The water temperature record screen has three faults. Loading day, week or month records can fail or misbehave because the record handling runs off the main thread, even though it probably updates views. Stepping to the previous or next day sometimes skips a day or stays on the same date around daylight-saving changes. Laying out the charts into pages can crash with an index error when a chart does not fit and there is nothing before it to close off as a page. Records should load reliably, day navigation should always move exactly one calendar day, and paging should never crash.

Both record queries subscribe on Schedulers.io() and then call observeOn(Schedulers.io()) before doOnNext runs handleDayRecords or handleWeekOrMonthRecords. Only after that do they switch to AndroidSchedulers.mainThread(). Those handlers probably build or update chart views, so running them on an io thread risks a wrong-thread exception or unsafe view state. I will make the first observeOn target the main thread so the handlers run there. The second main-thread observeOn stays in place. It is now redundant but harmless, and I would rather not reshape the chain beyond what the fix needs.

For previous and next day, the code parses the text as yyyy-MM-dd, adds or subtracts 24 * 60 * 60 * 1000 ms, and formats the result back to a date. The comment only checks that the constant fits in an int; it ignores that a local calendar day is not always 24 hours. Across a spring-forward day, midnight minus 24 hours lands at 23:00 two days back, so the step skips a day. Across a fall-back day, midnight plus 24 hours lands at 23:00 on the same day, so "next" never moves. DateUtils.addDaysToDate is probably calendar-based, which makes it the right tool here instead of a different millisecond constant. I should confirm it adds calendar days and keeps midnight, and then drop the misleading comment.

In the paging loop, when a chart does not fit, the else branch copies mLineChartViewList.subList(startIndex, endIndex) and calls get(size - 1) on it. If startIndex equals endIndex, the list is empty and that call throws. This probably happens when the very first chart, or a chart right after a page break, is taller than the page by itself. I will only mark the last chart's x-axis text and add the page when the list is non-empty. The following reset of allHeight to the current chart's height still runs either way, so the oversized chart still starts its own page. I still need to check that the code after this, probably updating startIndex, behaves correctly when nothing was flushed.

Tests should cover day navigation across both DST transitions in a zone that has them, so that previous and next each move exactly one date. They should include a layout where the first chart alone exceeds the page height, to show that no exception occurs and every chart still ends up on a page. For the threading change, the record handlers should be checked to run on the main looper.